In the EserAse reader screen, tapping the shrink-text button again and again lowers the text size to zero and then below, which leaves the text unreadable. Sharing to WhatsApp crashes the app when neither WhatsApp nor any store app is installed. The size should stop at a small floor, and the share button should fail quietly instead.

Right now the smallText listener subtracts 2 from perekSize with no check and passes the result to setTextSize. The value can therefore reach zero or go negative. I'm putting a floor in the listener itself: it subtracts only while perekSize is above 2, so no tap takes the size below 1. The other reader fragments get the same check, which keeps them consistent. Tests should confirm that the size holds at 2 after many taps and that an even starting value such as 22 drops by 2 on each tap. An odd saved value would end at 1, and that is still a positive size.

The share handler catches ActivityNotFoundException from the WhatsApp intent and falls back to a market: store intent. That second startActivity has no catch of its own, so a device with no store app still crashes. I'm wrapping it in its own catch and leaving the catch empty, so in that case nothing opens. The comment needs updating to match. A test should run the share on a device that has neither WhatsApp nor a store app and check that it does not crash.